The news page test reaches past the screen. It calls NewsPage's handler methods directly: search, btnDropBox and onItemButtonClick. So it never proves that the buttons and list rows a user touches are wired to those handlers. It also checks only the news and report tabs after the page opens. The disclosures and POP tabs could come up empty and the test would still pass. The test should act the way a user does, through the search button, the dropdown button and taps on list rows. It should also confirm that all four tabs are filled when the page opens.

Today NewsPageTest opens the news page from the home screen's news title. It checks that tabMode is 0, that the first news title is the Hyundai sales headline, that there are five news items, four report items and three report categories. It then drives the page by calling its methods directly. It calls page.search() after clearing the search field, page.btnDropBox(...) with the dropdown button, and page.onItemButtonClick(...) both for opening an article and inside the helper that opens a row for sharing. Those calls skip the click listeners completely. A broken or missing setOnClickListener, or a list whose item-click listener goes nowhere, would go unnoticed.

I want each step to start from a view the user would touch. For search I click btn_search, and for the category menu I click btn_dropdown. The popup's list_menu is then found, as now, through the latest popup window. To open an article I take news_list_container from the tab and call performItemClick with the first row's view, position 0 and id 0. The share helper already builds a row view from the list's adapter, so it can pass that row to list.performItemClick with the position as both position and id. I use performItemClick on the ListView instead of clicking a child view because the list's item listener is the real entry point. It also still hands the handler a real row view, which the share logic probably reads. The id argument probably does not matter to the handler, but passing the position keeps it consistent.

The opening comment should also cover the other two tabs. I assert that the disclosures tab's first title is "현대차, 자기주식 취득 결정" and that it holds four items. I also assert that the POP tab's first title is "[POP] 삼성전자 목표가 상향 리포트 잇따라". These values have to match what the test server serves. If they don't, the test will tell me, and the fixture needs a look.

After this no assertNotNull is left in the file, so that static import goes. The rest should behave the same. The category filter still expects every news row to have the source "가온뉴스". The article intent should still carry the first item's URL. The share loop still waits for a toast or sharePopup.